A flying tool that is on its way back to its owner loses that state when the world saves and reloads. It then resumes straight flight instead of heading home. A reloaded returning tool should keep returning, so tools are not stranded after a save.

FlyingToolEntity writes MeleeMode, HitTarget and LifeTicks to its tag and reads them back. The returning flag is not saved. Its doc comment says so: a reloaded entity resumes straight flight. So a tool that was flying home when the chunk unloaded starts flying in a straight line again. The fix is to save the flag with isReturning() and restore it through setReturning() when the tag is read. Going through the setter, rather than assigning a field, probably keeps any side state the setter manages in sync. blockBreaking and targetBlock stay unsaved, so the comment should narrow to the block-flight case.

The test summons a tool with Returning:1b, a 0,0 rotation and an owner. After one tick it dumps the entity data and checks that Returning:1b round-trips. Twenty ticks later no flying tool should remain in the entity list, which means it went home rather than flying on.